When a messages-diff request times out, fails to parse, or gets an error from the server, the caller's success callback fires instead of its error callback. A real success goes to the error callback. Outcomes should reach the matching callback so callers can handle results correctly.

In MessagesDiffRequest the two callbacks are swapped everywhere they are handed on. The AckTimeoutError branch builds MessagesDiffFailure with successCallback. A decoded response with a non-null error does the same. The parse-failure branch, which wraps the exception message in an ErrorResponse with code "-1", also uses successCallback. Meanwhile MessagesDiffSuccess receives errorCallback. So every path lands on the wrong listener. CreateChannelRequest, MessagesRequest, ChannelDetailsRequest, PaginatedChannelsRequest and DeleteChannelRequest have the same inversion, so I fix them all the same way.

The simplest fix is to pass errorCallback to each Failure and successCallback to each Success. That is safer than renaming parameters or changing the constructors of the Failure and Success classes, which other code probably uses. Everything else stays as it is: dispatch still goes through runOnMainThread, and an error field still wins over data. A test should drive each of the three failure paths and the success path, and check that exactly the expected callback fires and the other one does not.